Location columns (type 7) on the home tab should open in the location-style list, not the ordinary info list. When this list loads or refreshes, the "latest item" key that the app shares across lists is not updated. As a result, any new-item checks that rely on it see stale data for location columns. The shared key should follow whatever this list last loaded first.

Today LBSInfolist fetches its first page through infoListService.getInfoList(channelId, 0, …, "r") in three places: the initial load, a refresh with startPage, and a reload with pageNum. Each time the page is non-empty, it takes the first entity's key and assigns it to firstKey and currentKey, and records currentTopId. It never touches Infolist.firstInfoKey. The home tab will now route restype 7 to LBSInfolist instead of Infolist, so location columns no longer go through the code in Infolist that probably maintains that static. Anything that reads Infolist.firstInfoKey would then keep whatever an earlier list left there.

The simplest fix keeps the existing chained assignment and adds Infolist.firstInfoKey to it in all three places. That way the local and shared keys cannot drift apart. I leave the empty-list branch alone. It resets currentKey to "" but not the static. I still need to check whether Infolist clears the static in that case, and match it if so. A test should open a type-7 entity, load and refresh, and assert that Infolist.firstInfoKey equals the key of the first returned entity after each load.